The adapter that draws the body-composition result rows is hard to read. The arrays and strings holding the normal-range limits for body fat, muscle, body water, visceral fat and BMI have meaningless local names, and the same throwaway name is reused in several helper methods. Anyone checking whether a marker lands in the right band has to keep decoding these. The local names should say what each value holds, so the range logic can be reviewed easily. Nothing about how values are parsed, compared or positioned on screen may change.

In `getView`, each result row (body fat, muscle, total body water, visceral fat) fetches its reference limits and parses them into floats. Those floats set the horizontal offset `x10` of the marker. The limits are held in locals named `ndsa`, `musclesda`, `watersda` and `ndsa02`. The helper methods `BMI`, `nFat`, `tFat` and `water` each build their result in a local called `arrayy`, and `muscle` builds its string in `ndsas`. None of these names says what the value is. The comments around them already explain the meaning ("tFat returns lower bound, upper normal bound and high bound", "muscle returns min,max"). The names, though, force a reader to go back to those comments every time.

The need is only readability, so I keep this to renaming local variables. In the switch cases I name each array after the quantity it bounds: `fatLimits`, `muscleLimits`, `waterLimits`, and `innerFatLimits` for the visceral-fat case. Visceral fat needs its own name because case 6 sits in the same method as the body-fat case. In the helper methods the local is the return value and nothing else, so a plain `limits` is enough there. Each method's name already says which quantity it covers. I could also rename `minnfat02`, `min2nfat02`, `maxnfat02` and the other parsed floats, or rename the helpers themselves. I am leaving those alone. The method names may be called from elsewhere and I would have to check every caller. The float names are at least readable next to their parsing line. Keeping the change narrow makes it easy to confirm that nothing moved.

I have to keep the indexing exactly as it is. In the water case only entries 0 and 2 are parsed. Entry 1 is a comma pair such as "53.3,55.6", and passing it to `Float.valueOf` would throw. The comment explaining this stays next to the renamed `waterLimits`. `BMI` has the same mix of single bounds and "low,high" pairs, and its array contents stay byte for byte the same. `muscle` returns a single String rather than an array, and case 4 splits a `musclestr` on commas into two entries. That split and the indices 0 and 1 do not change. `BMI` and `nFat` take a `gender` argument they never use. I leave that as it is, because changing it is a separate decision.

Every rename is local to one method or one switch case. No field, signature or string literal changes, so no other code should need edits. Java will flag any spot I miss as an unresolved symbol at compile time. One thing I must avoid is a new local name clashing with another local in the same `getView` scope. The switch cases probably share a single block, which is why each array name there has to be distinct.

I also check the comparisons around the renamed variables. The chains such as `aFat<minnfat`, `aFat==minnfat` and `muscle<minmuscle` stay exactly as written. The age threshold `age>30` and the height bands `height<160` and `height>=160 && height<=170` in the helpers also stay the same. Only the identifier receiving the value changes.

A test should pin down that marker positions are unchanged. The comments give concrete cases worth asserting. A male aged 30 or under with body fat 17 gets `x10` of 55 from limits 13, 21 and 25. A man between 160 and 170 cm with muscle 48.2 gets 80.5 from limits 44 and 52.4. Adding a water case, which checks that entry 1 is never parsed, and a visceral-fat case would cover every renamed path.